The preference settings screen in the "Me" section talks to its own view and presenter pair in the Me contract. It should use the Me section's shared view and presenter, so the section has one contract to keep in step. The screen must behave exactly as before.

Today PreferenceSetActviity implements MeContract.PreferenceSetView and keeps a MeContract.PreferenceSetPresenter field. That gives the Me contract a second view/presenter pair just for this one screen. Probably the two pairs largely overlap, and each new Me-section feature risks being added to one side and not the other. I would rather point the activity at MeContract.MeView and hold a MeContract.Presenter than keep patching the separate interfaces.

The switch is small at the declaration level, but it has knock-on effects. The activity must now supply every method MeView declares, and I still need to check which of those it lacks. Wherever the presenter is created has to hand back something typed as MeContract.Presenter. Any calls the activity makes on the presenter need to exist on that interface. Once nothing else references PreferenceSetView and PreferenceSetPresenter, they can probably go, but I should search for other users first.

Behaviour must not move. On every resume the screen still re-reads the unit position, emoji and habit labels from stored settings. The sceneTipPending flag still suppresses the scene popup only once. A test should pin both of these down, along with a clean compile of the activity against the shared contract.